The action-button broadcast receiver no longer builds. The callbacks interface it imports now lives in one shared package across the app, and the certificate initializer now needs an Android Context for each certificate set it loads. The receiver has to build against both again. It must still load the "spoc" certificates and then the "case" certificates for the stored temporary domain, as it does today.

Right now the receiver imports CmSdkCallbacks from `callbacks`, and other classes import it from `callbacks` or `app.sdk`. The project is moving everything to a single `app.cmsdk` package, so this import changes along with the one in MaskedValueViewModel and the one in a Kotlin file that uses TalsecInitializer. Separately, `initializeTalsecCertificates2` now takes a Context as its first argument. The receiver calls it twice: once for "spoc" with "aws-spoc.example", and once, nested inside the success path, for "case" with `spManager.tmpDomain`. Both calls run inside a `GlobalScope.launch(Dispatchers.IO)` block, and both need the new argument.

The obvious Context to pass is the `context` that `onReceive` already has in scope. The coroutine captures it, so I don't need to add a field or a lookup. One thing still needs a look: a receiver's context is only meant to live for the receive call. If the initializer holds on to it past the callback, passing `context.applicationContext` might be the better choice, and I should check what the initializer does with it. Any other caller of `initializeTalsecCertificates2` has to be updated the same way. The main check is that the build succeeds. If a test exists, it should confirm that both initializer calls get a non-null context and that the domain and type arguments are unchanged.